The RSI chart code has two ways to compute RSI: a free `calcRsi(list, n)` wrapper and the `List<KlineQuote>.calcRsi(n)` extension. It should have a single extension-style entry point, so callers don't pick between duplicate helpers and the API stays small and consistent.

Right now `calcRsi(list, n)` does nothing but forward to `list.calcRsi(n)`. It carries a `@JvmName("calcRsiOf")` so the JVM signatures stay apart. In RSIChart the chart itself calls the wrapper form, `calcRsi(quoteInfo, 6)` and `calcRsi(quoteInfo, 12)`. The same kind of pass-through pairs are being dropped in other helpers too, such as `replace`, `getMetaData`, `showLongToast`, `showShortToast` and `getDirStr`. I'll remove the wrapper and its JvmName and switch the chart to `quoteInfo.calcRsi(6)` and `quoteInfo.calcRsi(12)`. The extension is the real implementation and reads more naturally, so it is the form to keep.

Behaviour doesn't change. The result still comes from quoteInfo, holds one value per bar, and is read by klines index. Other callers of `calcRsi(list, n)`, or Java callers of `calcRsiOf`, probably exist elsewhere and still need a search and an update. A test should pin that `calcRsi(n)` still returns 0 before index n-1, and that gains 6 with losses 2 give RSI 75.